The host details holder parses "Key=Value" dump lines in two places, the constructor and the OS-details setter, and each copies the same splitting and empty-to-null logic. If one copy changes and the other does not, the two sets of fields could treat empty or malformed lines differently. I want one shared rule for turning a line into a key and a value. An empty or missing value should become null, and anything after the first "=" should stay part of the value. The fields both methods fill must come out exactly as they do today.

Right now both the `HostBean(ArrayList<String>)` constructor and `setHostOSdetails` do the same thing for every line. They call `line.split("=", 2)`, then set a local `value` to null when the array has fewer than two elements or the second part is empty, and otherwise to the second part. A chain of `kv[0].equals(...)` checks then assigns `value` to the matching field. The logic is fine. The problem is that it is written twice, and only a reader comparing them would notice if the two copies drifted apart.

I'll pull the split and the null rule into one private static method. It takes a line and returns a two-element array of key and normalised value. Both loops then read `kv[0]` and `kv[1]` directly, and the if-chains keep their shape and field targets. I considered parsing all the lines into a Map first and looking keys up, or turning the chains into a switch. Either would change more than needed and make this harder to check as behaviour-preserving. Keeping the array shape means every assignment line reads almost the same as before. Making the method static and private fits, since it touches no instance state and nothing outside the class needs it.

The edge cases have to behave exactly as they do now. A line with no "=" gives a one-element split. The helper must still put the whole line in slot 0 and null in slot 1, and it does so by always building a fresh two-element array, so `kv[1]` never goes out of bounds. A line like "Key=" gives an empty second part, which becomes null. The split limit of 2 keeps further "=" characters inside the value. An empty line or one starting with "=" gives an empty key, which matches none of the names and is ignored. Keys are still compared case-sensitively and are not trimmed, the same as today.

Nothing else should need to change. The getters read the same fields, and the constructor and setter signatures stay the same. Callers probably don't depend on the parsing details, but if any other class splits these dump lines on its own, it may be worth a look later.

A test should cover both entry points. "Domain=" should leave `getPcdomain()` null. A value that contains "=" should be kept in full. A line with no "=" that happens to match a key name should give null. "Manufacturer" should set `manufacturer` through the constructor and `osmanufacturer` through `setHostOSdetails`, without one overwriting the other.